The layout node still refers to old vector types: VectorView, BaseVector and DeltaVector. The geometry library has consolidated these into fewer classes, and other classes such as Item are moving to the new ones. LayoutNode's position and size accessors, and its region-to-size arithmetic, should use the consolidated types so that callers pass and receive the same vector type everywhere. Behavior must stay the same.

Today LayoutNode's setPosition and getPosition take and return neat.geom.vector.VectorView, and getSize does the same. setSizeRegion casts region.max to neat.geom.vector.BaseVector before assigning it to size and subtracting region.min. The layout code that reads this.region also uses a pooled DeltaVector to compute width and height. The geometry package now exposes neat.geom.vector.Vector2 for 2D values and neat.geom.linear.Vector3 for the general vector. Item is being moved to these same signatures, so LayoutNode should match it, or code that handles both will get mismatched types. I switch the accessor signatures to Vector2, change the casts on region.max to Vector3, and obtain the scratch size vector as Vector2.obtain(). I then read x and y as before, and it still needs to be released afterwards.

The arithmetic itself does not change: assign max, subtract min, then truncate via longValue to int. The risk is in the new types. Vector2.assign must accept a Vector3, and subtract must accept region.min, with the same semantics the old types had. Vector2.obtain must also pool like DeltaVector did. I still need to confirm each of these. Every caller of getPosition, getSize or setPosition that passes a VectorView will need updating. A test should check that setSizeRegion and the region-based layout path still produce width = max − min and height = max − min. It should also check that setPosition with an equal vector still returns early without marking the node dirty.